The provider factories, such as AuthUiModule_ProvideAntiAbuseManagerFactory, refer to their provider type by an unclear name, c_2, imported from g4 or, in one place, o4. Anyone reading or wiring these factories cannot tell what contract they implement. The factories should name the provider interface plainly and use the same one everywhere, so the DI wiring reads clearly and stays consistent.

Right now AuthUiModule_ProvideAntiAbuseManagerFactory implements g4.c_2 and holds its contextProvider and i18nProvider as c_2. The private constructor and the static create method also take c_2. The same pattern repeats in the billing, chat, media and voice recorder factories, and VoiceRecorderManager_Factory imports c_2 from o4 rather than g4. That is inconsistent, and the names say nothing about the role. The type behaves as a provider: the factories call get() on it and cast the result. So I am switching every occurrence to dagger.internal.Factory, including the implements clause, the field types, the constructor and the create signature. I am not adding typed generics. That would change the casts in get() and ripple into every caller of create. Keeping raw Factory fields keeps the change to renaming only.

Every other factory that still imports g4.c_2 or o4.c_2 needs the same update. Callers that pass providers into create probably need a look too. The comments in some of these factories already say that same-typed parameters let a swap compile and fail only at get() as a cast error, and this change leaves that as it is. A test should build the anti-abuse factory through create with stub providers and check that get() returns the manager.